Several things on the map screen misbehave around the station sheet and the search. After a pull-to-refresh on a station's sheet, the spinner keeps turning after the station has come back. When a station is picked from the search, the search's peek stays over the bottom of the station's sheet and takes touches meant for the sheet. Closing the search throws away its results, so reopening it starts empty. After the results have been scrolled, the collapsed peek can hide its word. The wanted result is a refresh that visibly finishes, sheets that don't steal each other's touches, and a search that reopens with the stations it last showed.

Today `loadStation` on the station detail view model only asks the presenter for the station and never touches `busy`. `bindStation` doesn't touch it either. The sheet's `refreshLayout` is probably driven by `busy`, so a pull turns the spinner on and nothing turns it off. I'll set `busy` to true when a load starts and back to false at the top of `bindStation`. That ties the spinner's lifetime to the station actually arriving, which is better than ending it on a timer. One snag for the test is that the host never runs a view's own `onAnimationEnd`. That is the step where the spinner's start animation hands the pull on to the refresh. The test therefore has to call it itself on the refresh layout's `CircleImageView`, by reflection. Only then can it wait for `isRefreshing` to go false.

The touch problem comes from the fragment's station-showing code. It puts `searchBottomSheet` into `STATE_COLLAPSED` "under the station's sheet", so the search's peek overlaps the detail sheet's lower edge. The existing test works around this by dragging until the Book button sits above `search.root`'s top. I'd rather put the search fully away with `STATE_HIDDEN` while a station is up, so nothing of the search lies over the sheet. Trying to juggle elevation or touch order between the two sheets would be more fragile. Hiding the search also means the bottom bar, which the open search had hidden, must come back, so the same spot should call `closeMainOverlay()`.

Hiding the search creates a second duty: bringing it back. `StationDetailSheetCallback` already notices when both `detailBottomSheet1` and `detailBottomSheet2` are hidden and resets the selection. That is the natural place to put the search back to `STATE_COLLAPSED`. I'll only do it when the search is currently `STATE_HIDDEN`, so an expanded or already-collapsed search isn't disturbed.

For the search itself, `SearchView` clears `resultList` when it closes. Reopening from the word then shows nothing until the location or the query produces results again. I'll drop that clearing so the list survives a close. A second issue is that a long scroll collapses the app bar, and the peek can come down with the word scrolled away. In `StationsSheetCallback`, when the sheet goes back to its peek, I'll call `appBarLayout.setExpanded(true)` next to the existing `closeSearch()`. That way the word shows no matter how far the results were scrolled.

In the tests, the search flow should check several things. A touch on the blank strip under the Filters switch must leave the search expanded; whatever governs that still needs a look. The list scrolled to its end must show its last two rows whole and inside `search.root`, with the last one at adapter position 5. Dragging the search bar down must close it, and the word must reopen it with the same six stations. After a row is picked, a touch near the bottom of the map binding must not expand the search. A map click must hide the station sheet and bring the search back to its peek, and the word must reopen it still holding "E.ON Andrássy". The Book button then only needs to be whole on screen before it is touched.

Scrolling the results needs a stroke that starts on the visible part of the list rather than at a third of some view's height. So the shared `drag` helper gets an overload that takes a root view and window coordinates, with the old form delegating to it. The test's own scroll helper then starts from just above the bottom of the list's bounds intersected with the search's root.